Code that uses the order-image list item's view binding does not compile against it. Callers expect to reach the image and spacer as `ivOrderImage` and `spOrderImage`, to read `rootView` directly, and to inflate with just an inflater, or an inflater and a parent, without passing an attach flag. Today the binding exposes only `imageView` and `spacer`, keeps its root private and has a single three-argument inflate. I want the binding to accept those calls while existing users of the current names keep working. Sibling bindings in the cart and delivery modules need the same treatment.

Right now `ItemOrderImageBinding` holds a private `rootView` (a ConstraintLayout) and public `cardView`, `imageView` and `spacer`. It has one `inflate(inflater, parent, attachToParent)` that always inflates with attach false, adds the root to the parent when asked, then calls `bind`. `bind` looks up each required id in turn and breaks out with the first missing one, so a built instance never has a null field. The callers I need to support use other names and shorter entry points, so the fix is to widen the binding's surface, not to change the layout.

I could rename `imageView` and `spacer`, but that would break every current user. I could also add new ids to the layout, but then `bind` would require views that do not exist. So I add `ivOrderImage` and `spOrderImage` as extra final fields and set them in the constructor to the same `imageView` and `spacer` objects. That keeps a single lookup path and the existing non-null guarantee. I make `rootView` public final; `getRoot()` still returns the same field. Both new `inflate` overloads simply delegate to the three-argument version with attachToParent false. I also drop the explanatory comments, so the class reads like the other bindings being aligned.

On edge cases, both short overloads never attach, so passing a null parent is fine and the root comes back detached. The three-argument form keeps its current behaviour: attach true with a null parent still throws a NullPointerException at `addView`. `bind` still throws ClassCastException if the root is not a ConstraintLayout. Because the aliases are references, there is no risk of two fields pointing at different views.

The same aliasing pattern goes into `ItemProductAutoOrderBinding` (for example `ivReduce` pointing to `decreaseImage` and `containerAutoOrder` to `contentLayout`), `ItemDeliveryAddressPointBinding` and `ItemProductInnerCartBinding`, along with the imports they need. A test should check that `ivOrderImage` is the same instance as `imageView` and `spOrderImage` the same as `spacer`. It should check that the one- and two-argument inflates return a root that has not been added to the parent, and that `bind` still fails on a layout missing `cardView`.